The item binding for the image-select row uses one-letter names: d(), g(), h(), j() and k(), and it looks up view ids through R.ViewId. These do not match the standard androidx.databinding ViewDataBinding API or the usual R.id resource class. As a result, the binding probably neither compiles nor overrides the right methods. It is also hard to read.

Please make this binding, and the sibling item bindings written the same way, use the real framework method names and R.id. They should build and behave as normal data bindings: pending right after construction, and clean after bindings execute.

Today ImageSelectItemBinding builds a view-id map from R.ViewId entries and passes it with a size of 4 to ViewDataBinding.j(). The constructor then casts slots 1 to 3 into the superclass views and clears the tag on the root LinearLayout. It tags the view under R.ViewId.dataBinding and calls h(). The methods d(), g() and h() are marked @Override against androidx.databinding.ViewDataBinding, and h() then calls k(). Those names are unclear, and they probably do not exist on the real base class. In that case the @Override annotations fail and none of the framework hooks are reached. R.ViewId is likewise not the resource class the build generates for ids, which is R.id.

The fix is a straight rename to the real API. R.ViewId becomes R.id, j() becomes mapBindings(), d() becomes executeBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll() and k() becomes requestRebind(). The bodies keep the same dirtyFlags logic, so behaviour stays the same. I rename rather than add adapter methods, because extra wrappers would leave the overrides still not matching the base class.

This file already delegates through a private constructor that receives objArr, so the Object[] is computed before super is called. ImageNameItemBinding and SelectedAgeBinding instead call j() into a local and then call super. That is illegal in Java, so they need the same delegating-constructor shape. PremiumStateBinding and VideoItemBinding need only the rename. Other bindings in the project probably follow the same pattern and need a look too.

A test should construct the binding over an inflated layout and check three things. First, the view's dataBinding tag points to the binding. Second, hasPendingBindings() is true right after construction. Third, it becomes false after executeBindings().